Sharing from the activity detail screen never produces a link. The loading dialog comes up and then goes away because the link cannot be made, so users have nothing to share. Sharing should produce a working link, with the same loading behaviour while it is being made.

The existing test in ActivityDetailTest opens the detail for activity 701 and taps the first toolbar action. It then idles the main looper, up to 50 times with a 100 ms sleep each, until the dialog has been shown and mLoadingDialogFragment is no longer added. It checks that the dialog was shown, was not cancelable, and was dismissed. Its name and comment treat a failed link as the normal outcome, which shows that link creation currently fails every time, probably because the way the link is built depends on something that no longer works. The real fix belongs in the link-building code in other files. Changing the test alone would fix nothing.

Once sharing works, I want the same assertions to describe the success path. The dialog should be shown, should not be cancelable, and should be gone after the link is made. So I rename the test and correct its comment rather than rewriting it. A failed link must still dismiss the dialog, so that path needs a look in the new code. It would also probably be worth checking that the share is actually launched, not only that the dialog closes.